The varargs `arrayListOf` helper in our collections utilities builds its result through a wrapper class that this project probably can't rely on, which puts the build at risk. It should still return a new, independent, mutable list of the given elements. Code that calls collection helpers through an object, not a top-level function, also needs a way to get an empty list.

Today `arrayListOf` returns an empty `ArrayList()` for zero elements. Otherwise it copies `ArrayAsCollection(elements, true)`. That wrapper probably isn't available in this project, so I'll check where it comes from. The sturdier route is `elements.asList()`, which gives a collection view of the array. Passing it to the `ArrayList` constructor still copies the elements, so the returned list stays independent of the vararg array. The empty case and `optimizeReadOnlyList` stay as they are.

For the empty-list helper I'm adding an object method that returns a fresh `ArrayList()`. Inside an object named like this, a bare `emptyList()` call would resolve to the method itself and recurse, so constructing the list directly avoids that. This matches the style of the `CollectionUtils` objects elsewhere. A test should pin down that `arrayListOf(1, 2, 3)` holds those elements in order, that changing the list leaves the source array untouched, and that the helper returns an empty list.